Several business component methods declare local variables that are never read or written after their initial assignment, such as strPluggableID and aTimestamp. They trigger unused-variable compiler and IDE warnings, clutter the code, and suggest logic that isn't there. These dead declarations should be cleaned out across the components without changing any behavior.

In this component, two methods set up a status and a TCRMPrePostObject, declare a String strPluggableID initialised to null that nothing uses afterward, and then pull the control off aNote or aValue. Similarly, standardizeAddress and updateAddress each declare Timestamp aTimestamp = null and never touch it again. These are leftovers, probably from copy-pasted method templates, and the same pattern appears in the party, suspect, person name, identification, CDC and party address components. Each initialiser is a null or string literal, so removing the declaration has no side effect. There is no constructor call or method call to preserve.

I'm deleting the declarations instead of suppressing the warnings, because suppression would hide them without making the code clearer. I'll leave any strPluggableID that is actually used elsewhere, as it appears to be in parts of the suspect component. Before removing each one, I confirm it has no reads or writes in its method body, since a dropped declaration that's still referenced would break compilation. After the cleanup, the Timestamp import may become unused and needs checking. Existing tests for these methods should pass unchanged. A clean compile with fewer unused-variable warnings is the real check.